When I hold the organization's e-mail address on the organization screen, its options menu ("Choose option") appears. But when I let go, the address also seems to be treated as an ordinary tap, so a second action fires on top of the menu. Holding the address should only offer its options, and releasing the finger should leave that menu as the thing on screen.

The OrgMail view has both a tap action and a long-press action. The long press works, but releasing the finger afterwards probably also runs the tap, which suggests the long-click handler does not consume the gesture. The likely fix is for that handler to report the long click as handled, so the view does not go on to deliver a click when the touch ends. I still need to check how the tap and long-press listeners are attached to OrgMail, and whether other contact fields on the screen share the same handler and the same fault.

The existing test already checks the address text, so I will extend it rather than start a new one. Calling performLongClick would not catch this bug, because it never produces the touch-up that triggers the extra tap. Instead I will send a real ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's own long-press runs, then send ACTION_UP and idle again. After that, the latest AlertDialog's title must still be "Choose option". If the release also fired the tap and that tap opens its own dialog, that dialog would become the latest and the assertion would fail. If the tap instead starts an activity, this check might not notice it, so asserting that no activity was started may also be worth adding.